Loading an array of graphics hangs forever if one resource never decodes, for example a sound ID passed by mistake. The loader retries the same index without end, the manager never becomes ready, and the game waits on it. Any other exception during loading is swallowed silently, which also leaves it not ready. The loader should give up on a bad entry after a few attempts, leave that slot empty, load the rest, and always end up ready. Clearing must cope with empty slots. Decoding a file should also stop leaking file streams.

Right now the loop in the array loader decodes each resource with BitmapFactory.decodeResource. When the result is null it logs "...retrying" and decrements i, so the same index comes back on the next pass. Nothing bounds this. A resource that can never decode, such as a raw sound, keeps the thread spinning and isReady is never set. The outer catch for Exception does nothing at all, so any failure there also leaves isReady false, and callers that poll it just wait.

I want the retry to stay, since a transient null may be worth another try, but with a limit. I'll add a LOAD_TRIES constant of 3 and keep a tries counter inside the for loop. It counts up on each null and resets to 0 once an index is settled, either decoded or abandoned. When the limit is reached the slot stays null and the log line reports loaded as false. I considered dropping failed entries from the array, but callers use the positions from their own list, so the indices must stay aligned with the input. The catch block should log the error and still set isReady, so a failure can't stall the game. Because slots may now be null, clear() has to check each bitmap before calling recycle.

The file decoder opens a FileInputStream twice, once for bounds and once for the real decode, and never closes either. I'll wrap both in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it.

The test should load a list with a raw sound between two drawables. It should check that isReady becomes true within a bounded wait, that the array length still equals the input size, that the bad slot is null, and that the entry after it still loads. That last point proves the loop moves past the failure and the index alignment holds. It would also be worth calling clear() afterwards to exercise the null check, though I'd probably still need to look at whether anything else reads graphicsArray assuming every entry is non-null.